Several paged list screens each hard-code their own page size of 20 and a starting page of 1, and some screens hard-code intent extra keys and popup dimensions too. Changing the paging size or an extra key now means finding every literal by hand, and a missed copy lets screens drift apart. These values should be defined in one shared place that every screen uses.

The book comment pager has `pageSize` fixed at 20 and `pageNumber` starting at 1. Its refresh task resets `pageNumber` to 1 in `doInBackground` before calling `getBookCommentListByPage`, so later last-item loads continue from page 2. The consult, WeiKe and tutorial broadcast pagers repeat the same literals. Other screens embed strings like "webBean", "weike_id" and "tutorialbroadcast_id", plus popup width and height dips. Because all these copies are independent, a change to one can silently miss the others. I'll point everything at the utility class `ConstantVariable` through `PAGE_SIZE` and `FIRST_PAGE_NUMBER`. I'll use the same reference both for the field's initial value and for the reset in the refresh task, so the two cannot disagree.

An intent extra key has to match on the sending and receiving sides. Wherever I replace a key, such as the `ToWebViewActivity` reads, the senders and receivers probably need the same constant, and I still need to check them. The constants must keep the old values: a page size of 20, a first page of 1, and the same key strings. Otherwise server paging and extra lookups change. A test should pin down that the first fetch and each refresh request page 1 with size 20, and that a later load asks for page 2.